The cloud account presenters check server error codes against bare numbers. A code of 1 logs the trading account out. A code of 101 shows a tip dialog whose button closes the detail screen. Nothing in the code says what these numbers mean, and the same values are repeated in several places, so they could easily drift apart or be mistyped. These checks should read by meaning and use one shared definition, with no change in what users see.

CloudAccountDetailsPresenter tests error.code against literals in three error handlers. Code 1 toasts the message and then calls TradesManager.logout with target.getKey(). Code 101 appears in both the detail load and a second request. Each time it shows a TipDialog with error.message and "知道了" whose button closes the screen. CloudAccountPresenter repeats the code-1 logout check. Right now the comments are the only place these numbers get a meaning, and any other presenter that handles the same server codes probably repeats them as well.

I'm moving the values into the network package as named constants on RequestErrorCode, beside HttpRetrofitClient. I'm naming them for what they trigger: TRADES_LOGOUT for 1 and TRADE_CLOUD_ACCOUNT for 101. The constants must keep exactly 1 and 101 and stay comparable with ==, so each branch behaves as before. That means the toast still comes before the logout, and errors that are not 101 still fall through to the empty state or a toast. The imports go into both presenters. I'll still check the rest of the project for other bare 1 or 101 comparisons on error.code that should use the same names. Nothing here changes behaviour, so a test only needs to show that an error with code 1 still calls logout and one with code 101 still shows the dialog.